When a vessel is chosen in the combo box cell and its IMSI is non-empty, the highlight colour is requested through a bare numeric ID, so nobody reading the code can tell which colour is meant. The highlight should visibly and deliberately be red, and the code should say so.

In ComboBoxVesselEditingSupport, when sImsi is non-empty, the code clears the cell image, sets the foreground on column 1 (per the comment, whatever nColumn is), and sets the background on nColumn. Both calls use SWTResourceManager.getColor(3). That magic number only means something through SWT's system colour IDs, and a reader cannot tell from the call which colour it is, or whether it was chosen on purpose. In SWT's constants, 3 is SWT.COLOR_RED, so naming the constant should probably keep the current rendering while making the intent clear. I still need to confirm that SWT is imported in this file.

I am not defining a local constant or building an RGB colour. The SWT constant already names the colour, and SWTResourceManager caches system colours, so nothing new needs disposing. The else branch, which restores the combo box icon, stays as it is. A test or manual check should confirm that a row with an IMSI still shows red text in column 1 and a red background in the edited column.